The upgrade dialogs no longer build against the current model and tracking code. `UpgradeModel`, `AppComponents` and `EventTracker.EventArgs` have moved to new accessor and field names. The sibling upgrade, coupon and login dialogs have already been brought in line, but these dialogs still call the old ones.

The upgrade dialogs should compile again and keep their behaviour:
- picking the right dialog for each upgrade kind
- forced updates that cannot be cancelled and exit on a second back press
- the size and description text
- the same exposure and click events, recorded under the fields the rest of the SDK now reads

Today `showUpgrade` logs the id, type, mode and URL of the `UpgradeModel`. It takes the top activity from `AppComponents` and records whether the update is forced. It then chooses a dialog through `isInnerUpdate`, `isExternalUpdate` and `isVendingUpdate`, and falls back to an error dialog. The redirect `UpgradeDialog` inside this class:
- keys cancelability, the negative button and the double back press exit on `isForceUpdate`
- titles itself with `getVersionName`
- formats `getApkSize` as MiB with one decimal
- renders `getDescription` with CRLF turned into `<br/>`

Its button handlers write `EventTracker.EventArgs.buttonText` and `downloadEvent` before reporting the click or routing to the vending app's game detail page.

Those members no longer line up with the rest of the project. The neighbouring native `UpgradeDialog` already reads `isVip()` for forced upgrades and `getAvatarUrl()` for the message body. It also writes `EventArgs.target` and `EventArgs.downloadPopupReferrer`. The coupon and login dialogs now use `downloadPopupReferrer` as well. So I map every call here onto the same names:
- `isVip` for forced
- `isNotVendingUpgrade`, `isDirectUpgrade` and `isVendingUpgrade` for the three branches
- `getTitle` for the title argument
- `getCreatedAt` for the byte size
- `getAvatarUrl` for the description
- `getCurrentActivity` in place of `getTopActivity`, both for showing the dialog and for `TheeFacade.destroy`

Some of these names are unclear for what they carry. Before I rely on them I still need to check in the model that `getCreatedAt` returns the package size in bytes as a number. I also need to check that `getTitle` gives what the title format expects.

I could instead put back the old accessors on the model as thin aliases and leave this file alone. But the sibling dialog already moved to the new names, and keeping two names for one field invites drift. I'd rather have one vocabulary across the upgrade code. For the same reason I write `target` and `downloadPopupReferrer`, not some separate field, because the reporter and download flow elsewhere appear to read those now. `bindMessage` loses its `@Override`, as `showDownloading` did in the sibling. That is probably because the base dialog no longer declares it, and I should confirm nothing still calls it polymorphically.

There are edge cases to watch. The branch order matters if the three predicates can overlap. The not-vending check comes first, then direct, then vending. So I need to confirm that a model cannot satisfy two of them, or that this precedence is the intended one. `replaceAll` on the description throws if the model returns null, and I should check whether the new accessor can. The size uses the default locale, so some devices show a comma separator. The back press logic stays as it is. A forced dialog exits only when two presses fall within `BACK_PRESS_INTERVAL_MS`, which the comment gives as 2000 ms. Otherwise it shows the hint toast and stores the press time.

Tests should cover the following:
- A forced model gives a non-cancelable dialog with no negative button, and an optional one inflates the negative button and divider.
- Presses at 0 and 1500 ms dismiss and destroy, while presses at 0 and 2500 ms both show the hint.
- 15728640 bytes shows as "15.0M" under an English locale.
- A description containing CRLF renders with line breaks.
- Clicking the positive button sets `EventArgs.target` to the button text and `downloadPopupReferrer` to the update-dialog referrer.
- Each model kind maps to the expected dialog class and item type.